On the phone express pickup screen, two problems show up around pausing. If a network request fails while the screen is paused, the progress indicator stays on screen after returning. After the app is stopped and later resumed, the scanner camera can also try to start against a surface that no longer exists. The progress indicator should always be dismissed when a request fails, and the camera should start only once a valid preview surface exists.

Both onFailure callbacks, the one for AssignLoadListResponse and the one for ExpressPickupResponse, check isPaused and return early before they call hideProgress. If a call fails while the fragment is paused, the spinner is never dismissed and is still showing on resume. Calling hideProgress before the isPaused check fixes this. Skipping the toast while paused still makes sense, but the spinner must always be cleared. I need to confirm that hideProgress is safe to call while paused. It probably only dismisses a dialog or hides a view, but that still needs a look.

For the camera, surfaceCreated sets isSurfaceCreated to true and nothing ever clears it. initCameraModules then calls startCamera directly whenever the flag is true. After a stop, the surface is probably destroyed, so on the next resume startCamera runs against a dead holder. deinitCameraModules already removes surfaceHolderCallback, so it is the natural place to reset the flag. After the reset, a resume after a full stop waits for surfaceCreated, and a plain pause/resume is still handled by initCameraModules. The comments that claim the flag "stays true once set" need updating to match. Tests should cover two cases: a failed request while paused must leave no visible progress on resume, and a stop/start cycle must start the camera exactly once, through surfaceCreated.